Fetching the news list of a channel, or of a word within a channel, currently goes through the generic postUrl call, where the caller passes the endpoint path as a string. I want a dedicated, typed call on the channel API for the "channel/news-list-for-channel" endpoint. It should take the same common query info, body and fields, so channel pages request their list through a clear, checked entry point.

ChannelApi already has a catch-all method, postUrl. It takes a @Url string together with an encoded @QueryMap, a JSONObject @Body and varargs encoded "fields" queries, and it returns Observable<JSONObject>. Probably the channel list is requested by passing the path to it. That leaves the endpoint as a loose string at the call site. A typo there would not be caught until runtime, and finding who uses the endpoint means searching for the string. I want a method fixed with @POST("channel/news-list-for-channel"). It keeps the same queryMap, body and fields parameters and the same return type, so callers can switch over without reshaping their data. I'm keeping postUrl in place, since other endpoints likely still use it.

Now that the requester sends parameters like mode, search_context, last_date, cursor_tag, poi_reset and incremental, the common info in the query map has to reach this endpoint unchanged. Encoding stays on, the same as postUrl. I still need to check which callers of postUrl build this path and move them to the new call. A test should check that the request goes to the fixed path with the query map, the fields and the JSON body passed through.